The popup tag states use unclear case names like BonusText and Discount2, which make the popup's tag handling hard to read. They should get plain names, and the state type should be usable from outside its module. Tests should also pin down which labels the popup shows for each tag and how they reset on rebinding.

The tags layout switches on each QuateVelState with a when. The BonusText branch makes labelBonus visible and sets its text from tag.text.resolve(resources) and its isEnabled flag. The Discount2 branch sets the text and isActivated of labelWastePercentDiscount before that label is made visible. The names carry noise: "Text" and "2" say nothing about what the case is. I am renaming the cases to Bonus and Discount in the sealed interface and making the interface public rather than internal. Once I do, this when has to follow, because those are the only two branches here that name the old cases. A deprecated alias for the old names isn't worth it; the hierarchy is sealed and the compiler flags every stale branch. The branch bodies stay as they are, so behaviour doesn't move. Other places that match on the old names still need a look.

I also want a Robolectric test that binds a PlaceholderState together with a Bonus built from a RawString, with isEnabled false. It should check that labelBonus is visible with that text and disabled, that labelBraleVikNoDescription is activated and that pricefav is gone. It should then rebind with only HiddenState and check that the bonus label hides again, the activation clears and pricefav is visible, so stale state can't leak between bindings. The test reads layout.binding, so I need to check that binding is reachable from the test.